When a touch effect is picked and its download fails, the list still shows that effect as active and the download spinner keeps spinning. The app is left claiming an effect it does not have. A failed download should put things back the way they were before the tap.

In the branch that turns an effect on, the adapter writes touch_effect_on as true and touch_effect_pos as the tapped position through edit1 and commits at once, before the download finishes. The download callback's onError is empty. A failure therefore leaves the preferences pointing at an effect that never arrived, and holder.progressBar_download stays visible. Writing early is fine for the success path, so I'd rather undo on failure than move the writes into the success callback. That also keeps the immediate UI feedback.

Before overwriting, I capture the prior touch_effect_on and touch_effect_pos from prefs1 in final locals so the anonymous callback can use them. In onError I hide the progress bar, write both values back, commit, and call notifyDataSetChanged so the rows redraw. A test should fail a download and check that the stored flag, the stored position and the spinner all return to their state before the tap, including the case where no effect was on before.